Sharing a cloud query with a user or a work group breaks when the person sharing has no instant-messaging account: the share call fails instead of going through, so the recipient never gets the share. A share should still be created and previewable in that case, just without the chat notification. Also, the optional note attached to a share goes out as malformed chat content whenever it contains quotes or other characters that need escaping, so those notes don't arrive intact. Both should work reliably.

In both sendYXMessage and sendYXMessageToWorkGroup I look up the sharer's YXUser by user id and then read sharer.getAccid() right away to send through CloudMsgUtil.sendMsg. When there's no YXUser row for the sharer, the lookup probably returns null and the call throws a NullPointerException. These methods declare throws Exception, so the failure probably reaches the caller, and the whole share operation fails even though the notification is only a side effect.

The fix I want is to return early from both methods when the sharer is null. A sharer with no messaging account can't be the sender of an IM message, so skipping the notification is the right result. I still need to check how addOne calls these methods and whether anything after them depends on a message having been sent. I'm leaving the receiver and workGroup lookups alone for now. They can be null too, but the case I'm after is a sharer without an account.

The note body is currently built by string concatenation into single-quoted pseudo-JSON. Any apostrophe, quote or backslash in the message breaks it, and the result isn't valid JSON anyway. I'll serialize a singleton map with JSON.toJSONString so escaping is handled properly, which needs the Collections import. The main body and ext building stay as they are.

A test should insert a target user with a messaging account, share a query from a user who has no account, pass a non-blank message, and assert that the share is created and that preview by share id returns the query. That fixes the behaviour that missing sender accounts no longer break sharing.